When a member adds a regular visitor, the app tells the server only whether it is a "possible regular" (a favourite) or not. It never says which kind of regular it is. The server cannot record a Domestic Worker, or whatever the prospective visitor type is, as that type, and a favourite is not stored with the "Favourite" type. Adding a regular should send its actual type: the prospective visitor type from the normal add screen, and "Favourite" from the favourite screen. The saved regular should then appear in the visitors list.

Right now `RegularVisitorRepository.addRegular` takes a boolean and posts it as `PossibleRegular`. `AddVisitorFragment` has two hooks: `getTitle()`, which returns the prospective visitor name from `AppData`, and `isPossibleRegular()`, which returns false. `AddPossibleRegularFragment` overrides them to return the favourite string and true. So the server only learns a yes/no flag, and the type the member saw in the title is thrown away. The fix is to post `RegularType` with the real type string in place of that flag.

The title and the type are the same value in both screens. So instead of adding a third hook, I am folding `getTitle()` and `isPossibleRegular()` into one `getRegularType()`. It sets the title and is also what `save()` passes to `addRegular`. The base fragment returns the prospective visitor name, and the favourite fragment returns `R.string.RegularTypeFavourite`. That removes the boolean completely, so the two can't drift apart. It also means any future type only needs one override. I considered keeping the boolean and mapping it to a type in the repository, but then the repository would have to know about the settings and the string resources, which is worse. The test backend's add-regular handler probably reads `PossibleRegular` today and has to read `RegularType` instead. It also must not remove the picked entry from `PossibleRegulars`. Any other callers of `addRegular` need a look too.

The existing test only opened the favourite screen, counted one possible regular, and popped back. It proved nothing about saving. I am extending it to go through the whole favourite flow. First it checks that the add button has a drawable, so the FAB actually shows an icon; the layout probably needs a look there. Then it picks the first possible regular by clicking its view holder and presses save. It waits for the favourite fragment to leave the back stack. Then it checks that the list shows three rows, with "Sam Plumber" at position 2. It also checks that the last `RegularContract` row on the fake server has `RegularType` "Favourite", and that `PossibleRegulars` still holds one entry.

Clicking a view holder needs a laid-out RecyclerView. Otherwise `findViewHolderForAdapterPosition(0)` returns null. So I am splitting the measure/layout of the decor view out of `rows()` into a `layout()` helper. The picker can then call it directly, and `rows()` keeps calling it before it reads the count.

Because the favourite now really gets added, the later part of the test shifts by one. The visitors screen is reopened expecting three rows, not two, and after adding through the Domestic Worker dialog it waits for four. Then it checks that the newest `RegularContract` row carries "Domestic Worker". That check reuses the `regulars` array fetched earlier. That works only if `server.table` hands back the live table and not a copy, which is probably the case, but I should confirm it. This pins down both sides: the typed screen sends the prospective type, and the favourite screen sends "Favourite".